The insurance-picker-for-carrier callback on professional result cards takes the whole professional item UI model, but opening the picker for a carrier only needs the carrier, which may be absent. The callback should take just that optional carrier, so callers don't have to pass a card they don't need.

Today `ProfessionalItemCallbacks` types `openInsurancePickerForCarrier` as a function of `ListItemV2.ProfessionalItemUiModel`, the same shape as the other handlers. What the handler actually needs is the carrier. Making it take a nullable `Carrier` puts that need in the signature. The nullability is deliberate: the handler elsewhere caches the carrier in a nullable `cachedCarrier`, so "no carrier yet" is a real state the receiver has to handle. I'd rather keep it nullable than force a non-null value and invent a default carrier or skip the call. I import `Carrier` from the insurance card OCR model package.

Because this is a data class, `equals` and `hashCode` compare the lambda instances. The type change doesn't alter that. Every construction site and every invocation of this callback has to change to supply or accept a `Carrier?`, and those probably sit in the handler and the presenter wiring, which I still need to check. A test should show that invoking the callback passes the carrier through unchanged, including null.